Divider decorations on lists in the account list screen, and in other screens and adapters, are set up with a bare literal `1` for the orientation. That is unclear to readers. The orientation should be stated by name everywhere, so the vertical intent is obvious and the code reads consistently.

In the account list activity, both the student list and the teacher list set a LinearLayoutManager and then add a DividerItemDecoration built with `this` and the literal `1`. That value matches DividerItemDecoration.VERTICAL, so the dividers already draw correctly between vertically stacked rows. The problem is only readability. A bare `1` says nothing about orientation, and a reader could take it for a count or for horizontal. I want the named constant, DividerItemDecoration.VERTICAL, and no local alias or helper. It is the API's own name, and it keeps behaviour identical.

The same literal appears in the category filter activity, the publish courseware fragment, and several nested-list adapters that guard on itemDecorationCount. I change all of them together so the codebase stays uniform, and I leave those guards and all other logic untouched. Behaviour does not change, so the only useful check is that the lists still show a single horizontal divider between rows.